When the input for each case is read, the per-case count of assignment steps is held in a variable named countF. The name does not say what is being counted, so the reversed-storage loop is harder to follow. It should get a name that says it holds the number of steps. Behaviour stays the same.

For each of the c cases, the loop reads an integer that sizes eq[i] and then reads that many tokens. Each token is split on "=" into a name and an integer, and it is placed at index countF-j-1. The comment explains that the array is filled in reverse so the last assignment is undone first. The name countF hides that this number is the count of assignment steps in the case, and that matters for reading the reverse index correctly.

I'm renaming the variable to stepCount in all four places it appears: the declaration, the array size, the loop bound and the reverse index. That is all the change touches. Parsing, the reverse order and the Equation construction stay exactly the same, and the variable is local to the loop body, so nothing else needs updating. Existing input files should give the same output. A test could check that a case with several assignments still ends up with eq[i][0] holding the last one read.